When maintenance mode is on, a regular user sees a dialog with an "OK" button and a "Logout" button. Only the "OK" path, which closes the app, is checked today. Choosing "Logout" should sign the user out of Firebase, open the login screen and finish the main screen. That lets someone switch accounts, for example to an admin, without being stuck. Admins should still be able to continue.

In the maintenance branch of the config listener, `Main_Activity` wires "OK" to `ExitDialogListener` and "Logout" to the fully qualified `vn.zalnorio.a1000subs.SignOutClickListener`. The "Update" button in the version dialog is wired the same way, to `vn.zalnorio.a1000subs.OpenMarketClickListener2`. The activity also declares private nested classes with those same names. The nested `SignOutClickListener` only dismisses the dialog. Having two classes per name is confusing, and it is why the call sites need the package prefix. I will delete the nested copies and refer to the listeners by their plain names. Whether the shared `SignOutClickListener` really signs out, starts `LoginActivity` and finishes the activity still needs a check.

The shell test should pin this down. I'm renaming it to `maintenanceModeLetsAnAdminContinueAndLogsAUserOut`. The admin still presses the positive "continue" button and must not be finishing. On the user's dialog the test presses the negative "Logout" button and then asserts three things: `FirebaseAuth.getInstance().getCurrentUser()` is null, `Host.open(user, LoginActivity.class)` is non-null, and `user.isFinishing()` is true. That needs a `FirebaseAuth` import. The `finally` block that sets `SYS_READY` back to true stays, so later tests are unaffected.